Player.listToJson does not give each player the JSON that Player.toJson produces; JSONArray decides how a Player is rendered. I want every element written as the player's own JSON so that exported lists can be read back. The index-creation entry point also needs to be named createIndex, matching the other tables.

Today listToJson hands the raw List straight to the JSONArray constructor. That means JSONArray alone decides how each Player appears, and toJson is never called. The toString comment says it returns toJson for a Player. So the clean fix is to build an empty JSONArray and put each element's toString() into it. Each player then lands as a JSON string. I could nest each one as a JSONObject parsed from toJson, the way Team now does for its "plays" field. I choose strings instead to match RunningPlayer.listToJson and HistoryRecord.toJsonArray, which make the same change. Any reader of this output probably has to parse each element as a string, and that still needs a look.

Because the List is raw, a non-Player element is written through its own toString, and a null element would throw. The method createIndexes becomes createIndex, as it does in RunningPlayer and HistoryRecord. Every caller, probably the database setup, must be updated. A test should check that listToJson returns an array where each element is a string equal to that player's toJson output, in list order.